The login screen's agreement links test does not exercise the links the way a user does. It calls each ClickableSpan's onClick directly. So it would still pass if the agreement text were hidden, covered, laid out so the link words sit offscreen, or if the TextView lost its link movement method and taps did nothing. I want the test to touch the actual words of each link, the way a finger would, and then check that the right H5 page opens with the right title. That way a broken or unreachable link fails the test.

Right now agreementLinksOpenTheH5PagesOnTheServer collects the ClickableSpans from the agreement TextView and, for each one, calls links[i].onClick(agreement). It then reads the next started activity as a WebLinkActivity and checks its title and WebView. Calling onClick directly skips everything between a user's finger and the span. That includes whether the view is shown, whether the link text is inside the visible area, whether a touch at that spot reaches the TextView through the window, and whether the TextView's movement method turns a touch into a span click. A regression in any of those would go unnoticed.

AppTestBase.tap is the obvious tool, but it only touches a view's centre. For a TextView holding two separate link spans, the centre could land on either link or on plain text. So I need a helper that finds where a given span's words actually sit. I take the middle character offset of the span and ask the text's Layout for that character's line. I average getPrimaryHorizontal at that offset and the next one to get x, and take the line's top and bottom midpoint to get y. I add the total left and top padding to both. Then I convert to window coordinates with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP to the root view rather than to the TextView itself, so the touch has to pass through the real hierarchy, as a finger's would. Afterwards I idle the main looper so any posted click work runs before the test looks for the next activity.

Before touching, I assert two things: that the view isShown, and that its global visible rect contains the computed point. I use getGlobalVisibleRect because it shares the window coordinate space with getLocationInWindow, so the containment check compares like with like. I use the middle character rather than the span's start so the point cannot land on a boundary between a link and the neighbouring text. Taking the line from the middle offset also keeps the point correct if the agreement wraps.

Only the tap in the loop changes. The expected titles and paths, and the rest of the loop, stay the same. The test should pin down that touching each link's words opens the matching page. It should also fail with a clear message if the agreement is hidden or the link words lie outside what is visible.